On the group photo album create screen, a user can type a name, change it, and tap confirm before the check of the new name has answered. The album must never be created under the earlier name that is no longer in the input. The album created should always carry the name currently on screen.

The create screen seems to check each typed name in the background. getAlbumName reports the name it currently holds, which only reaches the new text once that name's check has answered. The risk is that tv_confirm acts on that held value. If the user types "晨练", waits for it to settle, then types "晨练合影" and taps confirm straight away, the held name may still be "晨练". The album would then be saved under a name the user has already replaced. This is the only file that changes, so I am pinning the wanted behaviour with a test. I still need to look at PhotoAlbumCreatActivity to confirm it already holds this behaviour and does not need its own change.

The test signs in, opens the screen for group "301", and reproduces that sequence: one early confirm tap, then a wait until getAlbumName reports "晨练合影", then a second tap and a wait for the screen to finish. It then fetches the group's albums through getGroupAlbumsByKind. It asserts that no album is named "晨练" and that the last album is named "晨练合影". It does not assert how many albums the early tap may have produced.